The RxJava BehaviorSubject is imported under the alias StateSubject, both in the search-effect helpers and in OffersViewModel. That hides what the type actually is and makes its replay-latest behaviour easy to miss. Readers should see the real class name wherever it is used.

Right now this file imports io.reactivex.rxjava3.subjects.BehaviorSubject as StateSubject. The private sendToSubject and the public publishState both take a StateSubject<in SearchEffect>, and publishState just calls sendToSubject. The alias adds no behaviour. It only changes the name. OffersViewModel uses the same alias, and its comment leans on BehaviorSubject semantics: the value is null until the first offers state arrives, then holds the last state that had offers. So the alias hides exactly the detail that comment depends on.

I'll drop the alias and spell out BehaviorSubject in the parameter types here and at the declaration and create call in OffersViewModel. I'm not introducing a typealias, because that would just be the same indirection again. The change is type-identical, so callers of publishState should compile unchanged. I still need to check whether any other file uses the StateSubject alias. No new test is needed. A compile, plus the existing tests still passing, pins this down.